ShopFactorFilterActivity, the shop invoice filter screen, still talks to its collaborators through names nobody can read: w9.b_2 and w9.u_2, and calls like .o(...), .a() and .W1(...). The rest of the app is moving to the standard Retrofit call and response types and the usual fragment and date-picker method names, so this screen no longer lines up with them. I want it rewritten to use those readable APIs. The customer picker, document-type picker, date fields and filter restoration must behave exactly as they do today.

Today the activity makes two network requests. customerApi.getCustomerList and documentTypeApi.getDocumentTypeLiteList are each started with .o(...) and given a BaseApiCallback. The callbacks' onSuccess and onError take b_2 and u_2 parameters, and the payload is read with response.a(). The document-type picker and the customer picker both open a FullModuleListFragment through .W1(getSupportFragmentManager(), tag). The date fields are wired with DatePickerHelper.getInstance().attachDatePicker(...), and onCreate sets the content view from binding.getRoot(). It is unclear what those short names stand for, and that is the problem. Sibling screens are being moved to retrofit2.Call and retrofit2.Response, with enqueue and body(), so this file has to match the same callback signatures.

The fix is to use the real names throughout. I import retrofit2.Call and retrofit2.Response in place of the two w9 types. I replace .o with enqueue and response.a() with response.body(). I change the onSuccess and onError signatures in both anonymous BaseApiCallback subclasses to take Call<List<...>> and Response<List<...>>. I use .show(...) on FullModuleListFragment in both places, and I keep the existing tags, "ShopFactorRegisterActivity" and getClass().toString(). The date helper call becomes attach(...) with the same arguments: getFragmentManager(), the field, null, false. For the content view I use binding.getRootView(). I still need to confirm that ShopFactorFilterBinding exposes that accessor, because another screen is moving the opposite way, from getRootView() to getRoot(). So the right accessor probably depends on the binding type each screen uses.

I considered keeping the unclear names and adding comments or thin wrappers around them. That would leave this file out of step with the other screens, whose BaseApiCallback overrides now use Call and Response. The callback base class is shared, so the override signatures have to match exactly. A half migration would fail to compile, because both methods carry @Override. Renaming in place is the only consistent option.

For edge cases, nothing in the logic changes. The order in onCreate stays the same: restoreFilters still runs after the binding is inflated, as the existing comment requires, because it writes into the views. The onError bodies stay empty. showCustomerPicker and the FullModuleListFragment constructor receive response.body() exactly as they received response.a(), so a null body on a non-2xx response is handled the same way it was before. That probably deserves its own look later, but this task does not change behaviour. The onTypePicked helper stays inside the anonymous callback.

Other things need checking. BaseApiCallback's abstract methods must really declare the Call and Response types. FullModuleListFragment must expose show(FragmentManager, String). DatePickerHelper must have an attach method with the same four-argument shape. CustomerApi and DocumentTypeApi must return retrofit2.Call. Other files across the app are being converted in the same sweep, and any remaining caller of the old names will show up as a compile error.

For testing, the first requirement is a clean build of this activity against the shared callback class. After that, a UI or instrumentation test should pin down four things. Tapping the customer field fetches the list and shows the picker, and picking an item fills edtCustomer. Tapping the factor-type field shows the document-type list titled with R.string.factor_type. Both date fields open a picker. Recreating the activity restores the saved filters into the views. A test that stubs the APIs to return an empty body would also confirm that error handling has not changed.